The PDF-loading helper in ReportPdfActivity takes its address in a parameter named `d`, which says nothing about what it holds. Anyone reading the blank check or the stream opening has to trace callers to know it is a URL. It should read clearly, with no change in behaviour. The same cleanup fits the matching helper in SignaturePdfActivity.

Today `loadPdf(d: String)` skips loading when `d` is blank. Otherwise it shows the loading indicator. Inside `lifecycleScope.launchWhenResumed` it opens `URL(d).openStream()` on `Dispatchers.IO` and feeds the stream to the `PDFView`. The logic is fine, but the one-letter name hides that the value is a URL. I am renaming the parameter to `url` and updating its two uses, the `isNotBlank()` check and the `URL(...)` construction. I am not adding a local or a type wrapper, because a rename is all the readability problem needs.

The comments already speak of a URL, so they stay as they are. The parameter is positional, so callers probably pass it unnamed and need no change, though any call that uses the name `d` still needs a check. `loadAgreement(d: String?)` in SignaturePdfActivity gets the same rename so the two stay parallel. Behaviour is unchanged: a blank URL still loads nothing and shows no loading indicator. No new test is needed; existing ones should still pass.